The handler that turns parsed Cognos metadata into MIR model objects is full of raw-type double casts such as "(SortedSet<MIRFeature>) (SortedSet) table.getFeatures()", plus redundant casts on get(), next() and first(). Now that the model accessors declare their element types, these casts are noise: they hide real type mismatches and raise unchecked and redundant-cast warnings. The loops and lookups should read the typed collections directly, with compiler-checked types and no leftover imports. Import behaviour must stay the same, including iteration order and which objects get matched, flagged or deleted.

Throughout the handler, every loop over model collections is written as a double cast: the result of getFeatures(), getLevels(), getLevelAttributes(), getDesignPackages(), getNamespaceElements(), getDiagrams(), getModelElements(), getFeatureMaps(), getSourceFeatures() or getExpressionNodes() goes to raw SortedSet and then to SortedSet of the element type. The same pattern shows up in one addAll over getJoinRoles() through raw Collection, and in single-element fetches: Dimensions.get(i), the join-role iterator's next(), first() on source classifiers, source features, statement nodes and FROM expression nodes, and matchingObjects.get(z). These casts made sense only while the accessors returned untyped collections.

The accessors now appear to carry element types. ExpressionParser can assign getFeatureIterator() straight to Iterator<MIRFeature>, and that change belongs with this one. So the raw detour is pure overhead. It also carries a risk. Going through a raw type switches off the compiler's check, so if an accessor ever returned a different element type, the code would still compile and only fail at runtime inside the loop. Reading the typed collections directly lets the compiler verify each loop variable.

I considered keeping the casts and adding @SuppressWarnings, or wrapping the accessors in small helpers. Both keep the unchecked path alive for no gain. The simplest correct form is the enhanced for loop over the accessor itself, and addAll straight from getFeatures() or getJoinRoles().

I keep the casts that narrow to a subtype, because they carry real meaning and the typed API cannot supply them. These are MIRDelimiterNode on getExpressionNode("SELECT") and "FROM", MIROperatorNode on the AS node, MIRDesignPackage, MIRClassDiagram, MIRJoin and MIRDimensionAttribute after element-type checks, and MIROlapSchema on getDataPackage. Once the wide casts are gone, the Collection and SortedSet imports are unused, so I drop them too.

Behaviour should not move. Generics are erased, so the same collection objects are iterated in the same order, and the compiler puts the element checkcast back where it is needed. Several places depend on that order and content. One is the position-based pairing of references and expressions to features, where getPosition() == i is compared against the loop index. Another is the isTrusted marking over feature-map source features. A third is the join-role walk that calls next() twice. A fourth is the collection of empty packages. The places that copy into a new ArrayList before deleting, erroneousList and joinRoles, still copy first, so nothing is removed from a set while it is being iterated. Each dropped single-element cast needs its source to be typed. I expect Dimensions to hold MIRDimension and matchingObjects to hold something assignable to MIRElement, since it feeds a Set<MIRElement>. The compiler will confirm this, and I still need to check these declarations when I build.

To test, the build should pass with no unchecked or rawtypes warnings in this handler. An import of a known Cognos model should then give the same result as before, run on an export that has references, calculations, self-joins, a simple select-star query subject and nested packages. The result to match is the same features with the same expressions and types, the same level attributes, the same deleted matching objects and unmapped source features, and the same removed empty packages. A check on a self-join should confirm that the query subject is still listed once as a source classifier.